The information-screen tests in InfoJobsTest reach past the UI. They switch pager pages by setting the current item, fire list item clicks with no row view, set the search widget's query directly, and lay lists out by hand at a fixed size to find rows. That way they can pass on screens a user could not actually operate. The tests should drive these screens the way a person does: tap the visible tab, tap a row that is scrolled into view, and type into the search field and press the keyboard's search key.

Today the helpers in InfoJobsTest take shortcuts. To open a module, the module grid's children are walked by hand, and whichever one's texts contain the name gets performClick. The page helper calls setCurrentItem on the vp_info pager. The tap helper calls performItemClick with a null view. Search goes through SearchView.setQuery on search_et_input. Questionnaire rows come from a laidOut helper that measures and lays a list out at 1080 by 1920 and then indexes its children. None of these checks that a real tab, row or keyboard action leads anywhere. A row that never becomes visible, or a search listener tied only to the editor action, would go unnoticed.

I want each step expressed as a user gesture. Opening a module becomes app.clickText on ll_main_module with the module name. Tapping a list position becomes app.clickRow. I still need to confirm the driver's clickText, clickRow and type behave as their names suggest. The page helper taps the tab: the i-th child of the first child of id_info_tabs. The sibling legal-jobs test finds a TabLayout and uses app.tab. Here I index into the strip directly, because id_info_tabs is probably not that widget. That is worth a look before I rely on it.

Tapping a tab brings a catch. The pager only starts a smooth scroll, and ViewPager advances it in computeScroll, which runs during draw. Robolectric draws no frames, so the page never settles. I add a slid helper that draws the root view into a bitmap-backed Canvas repeatedly inside app.await. It stops once scrollX equals currentItem times the sum of the pager width and page margin. The bitmap size is clamped to at least 1 in each direction, because createBitmap rejects zero and the root may not be measured yet. I take the page margin into account so a margin does not leave the wait spinning. I use the same helper as the legal-jobs test so both behave alike.

For rows, I drop the fixed manual layout and scroll to the row the way a user would. listRow calls setSelection on the ListView, lets 16 ms of frames pass, and takes the child at p minus getFirstVisiblePosition. The RecyclerView row helper does the same with scrollToPosition. Both assert non-null with a "no row" message, so a missing row fails loudly instead of throwing later. Question options and the result row now go through listRow. The texts check on the question list just reads the list as the activity laid it out.

Search input moves to the field a user types into, search_src_text. A query helper types the text through app.type and, when asked, calls onEditorAction with IME_ACTION_SEARCH and idles. submit uses it with submit on. The history-filtering steps use it without submit, covering the "保" filter, the empty field and "桥梁" with its no-result line. The SearchView import goes away and EditorInfo, Bitmap and Canvas come in.

The assertions themselves should stay as they are: the same history order, filtered history, questionnaire option counts and result text. What changes is that each one is now reached through taps, scrolling, typing and the search key. If a tab, row or editor action stops working, the test should fail at that step instead of passing through an internal call.